The splash screen hands off to the vault through a callback class that lives in `com.facebook.login` under the name `p_2`, even though it is the app's own code. The same goes for the video-complete listener named `j_2`. These names hide what the classes do and suggest they belong to the Facebook SDK. Give them clear names and put them in the app's own packages, without changing behaviour.

In `firstEnter_Screen`, once `AppUtils.hasPermissions` passes, two ads are shown. The second uses `new com.facebook.login.p_2(splashActivity)`, a Runnable that opens `PhotoVaultActivity` and closes the splash. The class comment itself says it is the app's own code despite its package. The name and location mislead anyone reading this path, and they risk clashing with the real SDK package. I'll move the class into the existing `callbacks` package next to `SavedLanguageCallback` and call it `OpenVaultCallback`. That means a new import here, and the fully qualified reference goes away. Its constructor and body stay as they are, so the handoff doesn't change.

I'm doing the same for the custom `JzvdStd`'s nested `j_2` interface, which becomes `OnVideoCompleteListener`, and `VideoPlayerActivity` needs updating to match. Any other references to `p_2` or `j_2` across the project probably still need a search. Since this is a rename, the build compiling is the main check. A test could confirm that running the callback starts `PhotoVaultActivity` and finishes the splash activity.